The single-value setters and unsetters in the functional model class, such as set_value_its_superclass, unset_value_identified_by and set_value_note, return true when the write fails. The list methods and delete_instance return true when the operation succeeds. A caller who writes "if (set_value_x(...))" gets the opposite of what it expects, and the existing comments only warn about the trap. These setters should return true on success and false when the underlying status reports an error. The same should hold for every generated class that has these accessors, so the whole layer follows one convention.

Each single-value accessor in this class has the same shape. set_value_<attr> calls GaldeTra_Ecco.set_attribut with the oid, the attribute name and the value. unset_value_<attr> does the same with "?" as the value. Both then return GaldeTra_Ecco.is_status_error() as it is. A true result therefore means the write failed. The javadoc on set_value_its_superclass and set_value_identified_by says this outright and calls it the reverse of the list methods. Sibling classes carry similar comments that compare it with delete_instance and Aggregate_Value. The attributes affected are its_superclass, identified_by, names, definition, source_doc_of_definition, note, remark, time_stamps, revision and created_view.

This is not a bug in one method. It is a convention that the single-value accessors never matched. By the comments' own account, the list operations and delete_instance negate the error flag, and these setters do not. A boolean named after an action normally reads as "did it work", so the inverted sense invites callers to treat failures as successes. Comments that warn about the inversion do not remove the trap.

There are two ways to get one convention. I could keep the error sense here and flip the list methods and delete_instance, or I could flip these setters. The comments present the list methods and delete_instance as the established reference. Aligning the setters with that majority is the smaller and more predictable change, so I am negating the status in every set_value_ and unset_value_. I am not adding a shared helper for the negation. Every accessor calls GaldeTra_Ecco directly, and a one-character change in each method keeps the code in the same form as its siblings. The comments that describe the old sense also need rewording to "true means success", otherwise they will contradict the code. The note that an unset stores "?", which looks the same as an empty read, stays as it is. That point is about storage, not about the return value.

The unsetters need the same fix as the setters. unset_value_its_superclass even says it behaves "like set_value_its_superclass", so both must flip together or that claim stops being true. The fix depends only on is_status_error, so whatever set_attribut does with an unknown oid or a bad value now comes back as false, not true. I am not changing how the status is set. The same pattern exists in the other generated classes, including the_value, code, application, relating_class, domain, class_def, dictionary_definition, value_format, language, name and frame_of_reference, and each of them needs the same negation and comment update for the convention to hold everywhere.

The larger risk is callers. Any code that tests these return values, for example by treating true as an error to report, now reads the result backwards. I still need to search the project for calls to set_value_ and unset_value_ and check which ones inspect the result. Those that do must be inverted or simplified, and those that ignore the result can stay. Code that derives its handling from these setters, such as importers or editors that log failures, probably needs the same review.

Tests should pin down the new meaning for both sides. A set_value_ on a valid instance should return true. An unset_value_ on a valid instance should also return true and leave the getter reading "?". When set_attribut causes is_status_error to report an error, for instance with a bogus oid, both methods should return false. A test that compares a setter's result with that of a list method or delete_instance on the same instance would make sure the two families of accessors do not drift apart again.